The hand-kept view binding classes do not compile against the project's real dependencies. They import ViewBinding and ViewBindings from a bare viewbinding package, and in a few classes from bindingsupport or app.viewbinding. They also look up view ids through R.ViewIds instead of the generated R.id. The goal creation success binding has the same problem. These classes need to build against the standard AndroidX view binding library and the normal resource id class. Fragments that use them must still get typed references to the same views, and a layout missing any required view must still fail with that view named.

GoalCreationSuccessBinding implements ViewBinding and binds a CoordinatorLayout root. Inside a labelled block, missingId, it assigns each required id in turn to a local id and calls ViewBindings.findChildViewById with the root. It breaks out on the first null so the error that follows can name the missing view. It checks seven views in order: btnBackToGoals, fragmentGoalCreationSuccess, goalCreationSuccessHeader, goalCreationSuccessScheduledPaymentContent, goalCreationSuccessScheduledPaymentHeader, goalCreationSuccessWrapper and goalsCreationSuccessTile. The logic is sound. What breaks the build is the names it depends on: the viewbinding.ViewBinding and viewbinding.ViewBindings imports, and R.ViewIds, which is probably not a class the resource build produces. The real types live in androidx.viewbinding, and generated ids sit under R.id.

The narrowest fix is to point the two imports at androidx.viewbinding and change every R.ViewIds reference to R.id. The field names, constant names and lookup order all stay the same. I prefer this to regenerating the class with the build's view binding feature. The file carries its own comments and casts, and the sibling bindings being fixed alongside it keep the same hand-written shape. I also keep the explicit casts on findChildViewById. The AndroidX method is generic, so the casts are redundant, but harmless. The first failing lookup still names its id, so the error message does not change.

Every other hand-kept binding needs the same treatment: the accessory icon, tertiary button, radio, page header, toasts, accounts, products and periodical payments bindings. The radio binding also implements LayoutBinding and calls BindingViews.findChild, so it has to move to ViewBinding and ViewBindings.findChildViewById too. I should grep for any remaining R.ViewIds or non-AndroidX binding imports. A useful test inflates the goal creation success layout and checks that bind returns non-null fields for all seven views. A second test removes one view and checks that the exception names that view's resource entry.